Texture lookups across the game use bare numeric indices, such as the door and wall textures in CenterSegment, the minimap markers and the UI buttons and bars. Nobody can tell which image a number like 8 or 39 means without looking at the asset loading order. The same index is repeated in several places, so reordering or adding a texture silently breaks drawing. I want every lookup to name the texture it means, in one shared place, while each segment, door and UI element keeps drawing exactly the image it draws today. Redundant casts at the lookup sites should also go.

In CenterSegment the texture for a room's centre segment is chosen in nested switches on type, isOpen and pos. Each branch calls TextureManagerGame.getMapElements().get(n) with a literal index and casts the result to TextureRegionDrawable. Walls use 8, 10, 9 and 11 for pos 0 to 3. Open doors use 4, 6, 5 and 7, and closed doors use 0, 2, 1 and 3. The open and closed door blocks appear twice: once where the segment is set up, and again in the branch that reassigns the texture and writes isOpen into the passable grid. Because pos counts top, down, right, left while the asset order goes top, right, down, left, the indices look shuffled. That makes the code hard to review, and a typo would draw a wrong wall with nothing to catch it.

The underlying problem is that index meaning lives only in the loading order. I am adding one shared holder of named constants, TextureCodes, and using it in every file that looks textures up by number. Names like MAP_ELEMENT_TEXTURE_MAP_CENTER_DOOR_OPEN_RIGHT describe the image, so each case can be checked against the passable cells it blocks. For example, the pos 2 branch works on the column at getMapRoomSizeX() - 3 and reads as the right side. Other designs are possible, such as an enum or a map keyed by direction, but constants fit the existing int-indexed get calls with no change to the managers' storage. They also serve the UI lookups elsewhere, like EQ_BUTTON, BLACK_COLOR and the achievement borders.

The main risk is a wrong value. Each constant must hold exactly the index it replaces: closed top 0, closed right 1, closed down 2, closed left 3, then open top to left 4 to 7, then walls 8 to 11 in the same order. If one is off, the wrong image appears, and since the passable assignments don't depend on the texture, nothing else signals the mistake. The naming should follow what the image shows, not the pos order, so that pos 1 maps to DOWN and pos 2 to RIGHT as it does now.

I am also dropping the TextureRegionDrawable cast. It is redundant only if getMapElements() already returns an Array or list typed as TextureRegionDrawable. I need to check that declaration in TextureManagerGame and tighten its type if it is raw or wider. Otherwise the assignments will not compile. After that, the TextureRegionDrawable import in CenterSegment may still be needed for the field, so I leave it.

Beyond this file, every place using literal indices into getUiTextures() or the map elements should switch over in the same pass. The targets include Minimap, TextureManagerUi's achievement borders, Intro, Tutorial, the settings screen and button, ItemOptionButton, SkillTreeButton and AttackQueuePosition. Leaving some on raw numbers would defeat the purpose. Duplicate uses like EQ_BUTTON in two places and BLACK_COLOR in Intro and Tutorial should share one constant.

A test should pin each constant to its current numeric value, so a later reorder of assets fails loudly. It should also construct a CenterSegment for every type, pos and open state and assert that the chosen drawable is the same object as getMapElements().get with the old literal index. The passable flags for each pos should be checked as unchanged as well.